The composable singleton holders build each ComposableLambdaImpl with its arguments in the wrong order. They pass the content object first and the integer key last. That does not match the constructor, which takes the key first, then the tracked flag, then the lambda. Every singleton needs the correct order so these shared lambdas construct properly.

In ComposableSingletons$HotspotNewsScreenKt, newsContent and newsHeaderContent are built with HotspotNewsSpacerItem.INSTANCE or LoadingItem.INSTANCE first, then false, then the numeric key. ComposableLambdaImpl expects the key as an int first, the tracked boolean second, and the block last. So the current order puts an object where an int belongs and an int where the block belongs. This probably fails to compile, or at best produces a lambda with a wrong key and a non-callable block.

The fix is to swap the first and last arguments. Each key and each content object stays paired as it is now, and the tracked flag stays false. I won't wrap or adapt the constructor. The same mistake appears across many sibling singleton files, such as the Koerst, OrderBook, CashAccount, HotspotHistory, Markets and onboarding screens, so they all need the identical swap. Other holders probably need a check too. A test should confirm that each singleton's key matches its original value and that invoking it renders the intended content.